The single-argument numeric formula functions, including DoubleConverter and several siblings, still extend the old NamedFunction base and use its method names. The formula function hierarchy is moving to a new base class. These classes need to join it so that the engine treats every function token the same way and the old base can be retired.

DoubleConverter currently extends NamedFunction and overrides copy (returning Function), getValue, and getArgCount. On any RuntimeException it throws ProjectDataException built from getEmptyText(). The conversion itself reads the argument via getArgAsDouble, passes it through MathHelper.toDecimal, truncates with TypeUtil.toInt using 14, and returns the result as a double. That logic should stay as it is. The class only has to move onto FunctionToken's contract: copy returns TypedValue, getValue becomes evaluate, getArgCount becomes defaultArgumentCount (still 1), and the error message comes from getFunctionName().

I am considering keeping NamedFunction as an adapter, but that would leave two parallel hierarchies, so every sibling gets the same direct migration. Those are RoundedDouble, SingleArgFunction, NameConverter and others. The ones that build an evaluator from the first argument switch to getArguments().get(0).getItems().

A test should confirm that the numeric result is unchanged. It should also check that bad input still raises ProjectDataException and that copy() yields a fresh DoubleConverter.